Building product detail data from a cart entry, a favorite, or a return entry crashes with a NullPointerException when the backend omits optional pieces. Examples: a cart entry with neither a previous nor a base price, a favorite without its product, a return entry whose order entry has no total price or whose product has no price. The event dimension for variant options also treats an empty list like a filled one. Missing data should leave the affected fields empty rather than crash the screen, and an empty variant list should get the same treatment as no list at all.

The cart-entry constructor in `ProductFullDetailsData` picks `previousPrice` as the entry's previous price, falling back to its base price. It then calls `getValue()` on it straight away. When both are null, that call throws. Even when the price object exists, its value can probably be null. `productPreviousPriceValue` is assigned null in the clearing branch, so it is a boxed type, and the `<=` comparison against `productPriceValue` would throw while unboxing. I want a missing previous price to flow into the existing clearing branch. That way both the text and the value end up null, exactly as when the previous price is not above the current total.

The favorite constructor reads `favoriteData.product.getProductMixList()` with no check. A favorite without an attached product should just leave `productMixList` null. Every other field there comes from the favorite itself.

The return-entry constructor sets `productPriceFormatter` and `productPrice` from `getOrderEntry().getTotalPrice()` before the block that checks whether that total price is null, so the check comes too late. I'll move those two assignments inside the existing guard next to `productPriceValue` and `productPriceCurrency`. When the total is missing, all four stay unset. The base-price comparison checks the base price for null but not its value, so I'll add a null check on the value before comparing. The earnings text subtracts `product.getPrice().getValue()`, so it also needs `product.getPrice()` to be non-null. If the price is absent, `earningsText` simply isn't built. Note that `entry.getOrderEntry()` is dereferenced for the total price before any null check on the order entry itself. Also, when the total price is missing, `productPriceValue` stays unset and is then used in the base-price comparison. Whether those paths can really be hit still needs a look.

I prefer local null guards over a broad try/catch. A catch would hide which field is missing and could leave half-filled state. The guards keep every field that can be computed. Using ternaries that fall to null matches the pattern the constructor already uses for `productPreviousPrice`.

In `getEventDimension12`, the method only checks `variantOptions != null`. For an empty list it would build a string starting with "0 | " and an empty out-of-stock section. Switching to `StaticUtil.notNullOrEmpty` sends empty lists to the same path as null. I should check that this helper exists with that name and accepts the collection type of `variantOptions`. I also need to confirm what the method returns in the other branch.

Tests should cover these cases:
- A cart entry with neither previous nor base price produces null `productPreviousPrice` and `productPreviousPriceValue` and does not throw.
- A cart entry whose base price has a null value behaves the same way.
- The existing example still holds: 199.9 against 149.9 keeps the previous price, and an equal or lower value clears it.
- A favorite with a null product yields a null `productMixList`.
- A return entry with no total price leaves the formatter and price fields unset.
- A product with no price skips `earningsText`, while 200.0 and 150.0 still give "%s 50.0".
- An empty `variantOptions` list is handled like null in `getEventDimension12`.